In the non-conformity validation list, rows sometimes show a control element list label or an internal NC state that belongs to another record. It happens after scrolling, when a row that had these values is reused for a record that has none. Each row should only show its own record's data.

In the bind logic of ValidationNCAdapter, ctrlElementListLabel gets its text and is made VISIBLE only when the record has a control element list label. NCInterneState is also only set inside a conditional block, where the switch on the state fills it in. Neither has an else branch. Because RecyclerView reuses view holders, a holder bound earlier to a record with these values keeps the old text and visibility when it is rebound to a record without them. That is the stale data users see.

The fix follows the pattern the code already uses for the border, which is reset before it is overridden. I'm adding else branches that clear the text and set both views to GONE. I pick GONE rather than INVISIBLE so empty rows collapse instead of leaving a gap. Clearing the text as well keeps accessibility and any later text reads clean. A test should bind a holder to a record with both values, rebind it to a record without them, and check that both views are GONE with empty text.